Deleting a video from the grid goes wrong. Depending on whether the file is still on disk, the wrong number of entries leaves the list, possibly a neighbouring video or none at all. A later search can also bring the deleted video back. Exactly the deleted entry should disappear, and only once its file is really gone.

Right now the confirm handler deletes the file if it exists and then calls delete(Context, File, int). That method removes list[index] and refreshes when file.exists() is true. After the call, the handler removes list[index] and notifies a second time. If the file survived deletion, two rows are dropped: the target and whatever slid into its place, or the second removal throws at the end of the list. If the file is gone, only the handler's removal happens. The condition in delete() is inverted. Also, search, which filter() draws from, never loses the row, so the next filter restores it.

I'll make delete() the single owner of the removal. It should act only when !file.exists(), and it should take the model out of search before list.remove(index). Then I'll drop the removal and notify from both onClick bodies, the normal listener and the ADRT debug one, so they stay in step. I'll also update the comments.

A test should delete one video and check that the count falls by exactly one. It should then check that filtering afterwards doesn't bring the video back. It should also check that the list stays intact when the file can't be removed.